In ExecuteSerializer, the field that reads and writes the EXECUTE commands is called labelSerializer. That name suggests it handles the request's label, which is serialized separately. Readers can easily mix up the commands path with the label path. The field should be named for what it actually serializes. Behaviour and the XML format must stay exactly as they are.

ExecuteSerializer holds a StatementsXmlAdapter under the name labelSerializer. It uses it to read the commands from the EXECUTE child and to write node.getCommands() back under "EXECUTE". The LABEL step further down is a separate concern, so the current name misleads. It probably comes from copying a similar serializer. I am renaming the field to commandsSerializer, so read and write each say in their own words that they handle the commands. A plain rename keeps the type, the tag names and the order of children unchanged, which changing the adapter itself would not guarantee. This is part of a wider naming cleanup. In WhereClauseXmlAdapter I fix the misspelled whereClauseEleemnt and the generic "information" and "fields" names. In MapViewXmlAdapter I rename "column" to objectIdStr.

The field is private and has only the two uses in read and write, so nothing outside the class should break. I still need to search for reflective or test references to the old name. No new test is needed. An existing round-trip test on a Request with commands, target and label should pass unchanged, and I should check that one exists. It should confirm that the EXECUTE element still comes first.